When a scroll without an anchor asks for more movement than the scroller allows, for example near the top or bottom of the content, the tracked sync position drifts by the full requested delta. It should move by only the distance actually scrolled, so that later syncs stay aligned with the content.

Right now `scrollBy` adjusts `lastSyncY` by the full requested `delta` whenever `keepAnchor` is false, and it does this before calling `verticalScroller.setPosition`. If the setter clamps the position at either end, the content moves less than `delta`, or not at all, yet `lastSyncY` still moves by the whole amount. That leaves it out of step with the content. The intent in the comment, that `lastSyncY` follows the content, only holds when the requested delta matches the real movement.

My fix is to record `verticalScroller.position` before the call and, after it, subtract the actual change from `lastSyncY`. I prefer this to using the boolean `scrolled`, because that flag can't describe a partial scroll. I'm also not going to copy the clamping logic into `scrollBy`; reading the real position afterwards is more reliable. A test should request a delta past the end of the scroll range and check that `lastSyncY` moves by exactly the clamped distance, and that it stays unchanged when the scroller is already at its limit.